The location code in the SDK reaches the environment through a class and methods with meaningless names such as StreamSdkQ.StreamSdkT(), StreamSdkQ.StreamSdkY() and StreamSdkQ.StreamSdkO(). Permission callbacks are also implemented as StreamSdkW and StreamSdkQ. Nobody can tell from reading the code which call fetches the LocationManager, which checks permissions, or which callback means granted versus denied. The accessors and callbacks should carry descriptive names that say what they do, and the callers should use them. Behaviour must stay exactly the same.

LocationControl gets everything from the Android environment through one static class, StreamSdkQ. It calls StreamSdkQ.StreamSdkT() for the LocationManager, StreamSdkQ.StreamSdkO() for the TelephonyManager, and StreamSdkQ.StreamSdkY() for the set of location permissions. An overload, StreamSdkQ.StreamSdkQ(String[]), checks whether permissions are held, and another overload, StreamSdkQ.StreamSdkQ(callback, String[]), requests them. The callback type is com.cylara.acsdk.widget.StreamSdkQ, which has two methods, StreamSdkW and StreamSdkQ. The doc comment on startUpdates only says that StreamSdkW applies the event and the other one does nothing. The same name is overloaded for unrelated jobs, so a reader has to open the other class to learn what each call does.

Renaming is the fix. The helper class becomes AcsEnv, with getLocationManager, getTelephonyManager, getLocationPermissions, hasPermissions and requestPermissions. The callback type becomes PermissionCallback, with onGranted and onDenied. I could add descriptive wrapper methods and keep the old names underneath, but that leaves two names for every operation. It also does nothing for the sibling classes that are being renamed the same way: the session base class becomes BaseSession, and the decoder helper becomes DecoderCapabilities. One straight rename keeps the codebase consistent.

The mapping needs care because StreamSdkQ is heavily overloaded. In startUpdates, the outer call takes an anonymous callback plus the permission array, so it becomes requestPermissions. Inside the callback, StreamSdkW is the method that calls handleEvent, so it is onGranted. The empty StreamSdkQ is onDenied. In reportCellInfo and hasLocationPermission, the single-array overload returns a boolean, so it becomes hasPermissions. I also update the startUpdates doc comment so it names onGranted and onDenied. Otherwise the comment would point at names that no longer exist.

Behaviour must not move. In startUpdates, handleEvent still runs in a try/catch that logs exceptions. The denied callback stays empty. The calls that guard the manager with a null check keep that check. stopUpdates still calls removeUpdates directly on the returned manager with no null check. reportCellInfo still calls getNetworkOperator without a null check on the telephony manager. I am keeping all of that exactly as it is, because this work is about names only.

Other files have to follow. PlayerHelper reads the carrier through the telephony accessor. AcsSessionImpl reads the runtime's launch options through the renamed environment class and uses the named audioSockType and videoSockType fields. The config helpers call BaseSession.current(). Every other caller of the old names still needs a look, and that includes reflection, ProGuard keep rules and any JNI bindings that might refer to these classes by name. Any external implementer of the old callback interface will break at compile time, and that is the signal I want.

A compile is most of the check, but a small test should pin the permission flow. With permission absent, startUpdates must not apply the event until onGranted fires. After onGranted, handleEvent runs and updates start. Calling onDenied must change nothing. hasLocationPermission should return whatever hasPermissions reports for the location permission set. stopUpdates should call removeUpdates only when updates are active, clearing the flag first.